The JSON response handlers compare the server's return code against bare numbers: 0 for a rejected call, -11 for a parameter error, and -12 for "no built-in data for this version". The meaning of each value lives only in nearby comments and log text, and the same literal 0 shows up in more than one handler. I want these codes named in one shared place and referred to by name in every handler that checks them, so a reader can tell what each branch means. Behaviour must stay exactly the same.

Right now phraseJson in HttpBackHandler reads the "result" object, builds a JsonResult and branches on getReturnCode() against the literals 0, -11 and -12. Each branch logs the return info and throws, and the -11 and -12 branches add their own log lines. KYXT_HttpBackHandler.phraseJson checks only for 0, and it needs a comment to explain that 0 means the server rejected the call, not success. That is exactly the confusion a name would remove. Nothing is broken. The codes just carry their meaning in comments and are repeated across files, so a future change to a code could miss one of the copies.

I'll give the codes names in Constants under com.download.hmodel: JSON_RESULT_FAILED, JSON_PARAM_ERROR and JSON_VERSION_NO_DATA, holding 0, -11 and -12. Both handlers will import that class and compare against the names. I could define private constants in each handler or add an enum on JsonResult, but a shared holder keeps one source of truth without changing how getReturnCode() is typed or consumed. The Javadoc and the inline comment in the KYXT handler should use the names too, so the docs stay in step.

The values must stay exactly 0, -11 and -12, and they should be compile-time int constants so the comparisons mean the same as before. Other handlers in the project probably compare against the same literals, so I still need to search for other getReturnCode() checks. A test should feed each of the three codes into phraseJson and assert that it throws, and feed some other code to confirm that it doesn't. For the KYXT handler, only a code of 0 should throw.